The view binding for the card check-point activity looks up its child views through `R.ViewIds.*`. The resource class generated for the app exposes view IDs under `R.id`, so these references probably do not resolve and the binding does not build. Several other bindings have the same problem, including the profile name, location, gender, commune and birthday fragments and the card error activity. Every binding should look up its views through the app's real view IDs and behave exactly as before. When a required view is missing, the error should still name the first missing view.

The `bind` method of `ActivityBratevanCardCheckPointBinding` looks up each required child in a fixed order inside the labelled block `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it reassigns `id`, and it breaks out of the block on the first null. After the block it passes `id` to `getResources().getResourceName` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The root is not looked up. It is `rootView` cast to `ConstraintLayout`. If every lookup succeeds, the constructor receives all the fields and the method returns.

The problem is only the qualifier on each ID. Every lookup reads `R.ViewIds.clActivated`, `R.ViewIds.fbNext`, `R.ViewIds.toolbarCheckPoint` and so on. The Android resource compiler places view IDs in the nested class `R.id`, and the name `ViewIds` does not match that. It is unclear where it comes from, and it probably fails to compile. The control flow, the types and the error path are all correct. Only the constant references are wrong.

I will point each reference at `R.id.<name>` and keep the name after the dot the same. Another option is a hand-written `ViewIds` holder that forwards to `R.id`. I reject it because it duplicates generated constants, can drift out of sync when a layout changes, and adds a layer nobody needs. I will also keep the pattern of assigning `id` and then passing `id` to the lookup, rather than inlining the constant. The error message depends on `id` holding the value that was just tried. The comment before the throw uses `R.ViewIds.fbNext` as its example, so I will change it to `R.id.fbNext` to keep it accurate.

Some edge cases stay as they are. The lookup order is unchanged, so the reported view for any given missing set is unchanged. That includes `fbNext` being reported when every earlier view was found. Names like `fbNext`, `ftvDesc` and `ftvTitle` also appear in other layouts, but under `R.id` each name is one shared integer. That is fine because every lookup is scoped to this `rootView`. The typed assignments are untouched. A view with the right ID but the wrong class still throws `ClassCastException`, not the missing-view exception. The `ConstraintLayout` cast of the root is also unaffected.

The same fix is needed in the other bindings. These include the profile name, location, gender, commune and birthday fragment bindings and `ActivityBratevanCardErrorBinding`. The birthday binding passes the constant a second time, directly inside the lookup call, so both occurrences for each view need updating. More bindings probably carry the same qualifier. I will search the whole project for `ViewIds` so none are missed, and check whether anything outside the bindings refers to it.

A test should first confirm that the module compiles. Then it should inflate the check-point layout and confirm `bind` returns a binding whose fields are non-null. A second test should bind a layout missing one required child and check that the message reports that view's resource name. For example, with only `fbNext` absent, the name must be that of `fbNext`, since every view before it is found. A third test should check that a view of the wrong class under a required ID still yields `ClassCastException`. Running the same checks against one of the profile fragment bindings would show the fix holds across files.